Players cannot expand their empire. A ship can fly to an unowned planet, but arriving there does nothing lasting, so there is no way to claim new worlds. We want a colonizer ship. When it arrives at an unowned planet, that planet should become the sender's, with a base built on it, and the ship should be used up in the process.

Travel today moves a fleet between positions, and arrival is reported when the game ticks. Nothing turns an arrival into a change of ownership. I need a colonizer buildable, and a COLONIZER_SHIP item registered next to the scout, fighter and destroyer ships. The arrival handling then needs a special case: if the fleet holds a colonizer and the target planet has no owner, set the planet's owner to the ship's owner, put a BASE building on it, and remove the colonizer from the planet's fleet so it is not parked there. Claiming an owned planet should stay out of scope. I'll keep the normal arrival message, so "Colonizer Ship arrived at <planet>" still shows.

The test picks an unowned planet on another star in home's quadrant. It builds a TravelEvent carrying an owned colonizer from home and ticks one past the trip's length. It then checks the arrival message, that the target's owner UUID matches home's owner, that hasBuildingType("BASE") holds, and that the target's fleet is empty.